When the circumference day list is already open and a new tape reading gets saved, the list stays stale. The new reading does not show until the user leaves the screen and comes back. The list should pick up a newly saved reading at once and put it first. Users who measure while looking at their history should see their latest reading right away.

HomeActivity already has a listener on the weight side. When that manager finishes its work, the listener posts a GoalProgressBundle on the event bus so that screens refresh. Nothing like that exists for circumference. A saved reading probably clears or reloads the circumference statistics inside CircumferenceManager, but no screen hears about it, so CircumferenceHistoryActivity keeps the rows it loaded when it opened. I want to register a StateListener on CircumferenceManager in the same place as the weight listener. onUserChanged does nothing. onDataCleared posts a ScaleEventBundle. I infer that the history screens already subscribe to ScaleEventBundle and reload when they get it, but I still need to check that CircumferenceHistoryActivity really does. Reusing that existing event avoids adding a new bus type or having each screen register directly with the manager.

The test opens the tape dashboard from home with one saved reading, then opens the day list from the title bar's right view. It checks that there is one row, saves a second reading while the list is open, and waits for the adapter to reach two items. It also checks that item 0 has the newer batch id, which pins down both the live update and the newest-first order.